Several parameter and local variable names across the signing, caller and application code are unclear or misleading: publicKeyX, a capitalised PrivateKey, tempString, main, da, a misspelled aprove, and a single bill called orderBillList. Rename them so the code reads clearly, without changing any behaviour.

In KeyReaderImpl, loadPublicKey takes a parameter called publicKeyX. The X suffix is unclear and suggests it is something other than the plain Base64 public key that is decoded into an X509EncodedKeySpec. rsaSign takes PrivateKey, capitalised like a type, which reads as a class name when it is passed on to generateSHA1withRSASignature. I rename them to publicKey and privateKey. Because only the parameter names change, the signatures stay compatible with the KeyReader interface, and callers do not need to change. The interface declaration probably still deserves a look so its parameter names match.

I apply the same cleanup in the other files. tempString becomes value in the param-string builder. main becomes responseBody in verifyResponseSign. da becomes dataCollectionResponse. aprove becomes approved. orderBillList becomes orderBill, since it holds one OrderBill and not a list. All of these are local renames with no change in logic. Compiling the project and running the existing signing and verification tests should be enough; a new test could only pin down that outputs are unchanged.